The chart setup in GraphActivity has needless indirection. It assigns the LineChart to a separate BarLineChartBase variable only to set two fields, and it casts the chart's data to LineData before reading the entry count. This clutters the code and pulls in an extra import. The goal is cleaner, direct code with unchanged chart behaviour.

Right now the setup copies `chart` into a local `BarLineChartBase chartBase` and sets `z0` and `A0` to 0L through that alias. Later it computes `xVisibleRange` by casting `chart.getData()` to `LineData` before calling `getEntryCount()`. LineChart is a BarLineChartBase subclass, so the fields are probably reachable directly on `chart`. Its `getData()` is probably already typed as LineData through the chart's generic parameter, which makes the cast redundant. The alias and the cast add noise and nothing else. I'll assign `z0` and `A0` on `chart` directly and drop the cast. Once no code refers to the `BarLineChartBase` import, I'll remove it. The `LineData` import is probably still used elsewhere when the data is built, so I keep it.

These names are unclear, so I'm not renaming or reinterpreting them. I'm only changing how they are reached. Before relying on direct access, I still need to confirm that `z0` and `A0` are accessible from this class through the LineChart type. There should be no behaviour change: the zoom thresholds of 10 and 100 and the animation call stay the same. A test only needs to confirm the screen still builds and zooms as before.